The sign-in router host no longer matches the base router host it extends, so it does not build. The base host now defines back handling, a loading state and root controller creation under different names. The sign-in host should fulfil that contract with unchanged behaviour.

Right now SignInControllerFactory overrides createController, which returns a new SignInController for the bundle, and canGoBack, which returns false with no router and otherwise delegates to router.handleBack(). It also overrides setCredentialMode, which looks up a RegistrationBaseController from the router and forwards the flag, returning early when there is none. RouterHost now declares handleBack, setLoading and getRootController as its abstract methods, so these @Override annotations have nothing to override. The class is also missing the methods it now has to implement. The simplest fix is to rename the three overrides and keep their bodies as they are. Keeping the old names as extra methods beside the new ones would only leave dead API behind.

The null-router and null-controller guards stay, so both still do nothing harmful before show() attaches a router. The forwarded call becomes registrationController.setLoading. I still need to check that RegistrationBaseController exposes that method, and that no callers still use canGoBack or setCredentialMode. The parameter keeps the name isCredentialMode, which doesn't fit "loading" well, but it changes no behaviour. A test should pin down three things. handleBack returns false without a router. setLoading is a no-op when no registration controller is found. show() roots the router with a SignInController built from the empty Bundle that show passes to getRootController.